The activities that implement WebCallback name the callback parameters differently in each class. The URL appears as url, path, page, method or urlName, and the body as json, text, data, res or result. This makes the handlers harder to read and compare side by side. Every implementation should use one naming scheme for onSuccess, onLogout and onFailure, with no change in behaviour.

In this activity, onSuccess(String url, String json) checks url against AppConfig.friendSearchUrl and AppConfig.friendApplyUrl and parses json with Gson. onLogout(String url, String msg) passes msg to logout. The other WebCallback implementors each pick their own names, some of them misleading. One example is onLogout(String text, String message), where text is actually the URL. Another is a page/data pair where data is the logout message. I'm settling on url for the first argument and response, message and error for the second, depending on which callback it is. Both url and message already appear in some of the classes.

This is a rename of parameters only. Java does not take parameter names into account when overriding, so the WebCallback interface does not force it. Every use inside each method body has to follow the new name. That includes the url.equals checks, the gson.fromJson calls, and the url checks in onFailure that reset a button or decrement pageIndex. The other implementors need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing flows are enough to confirm it.